The theme's shape and typography definitions are named AppShapes and AppTypography, which sit oddly next to MaterialTheme's own shapes and typography parameters. The wanted outcome is that they are known as shapes and typography throughout the design components and the theme, with every call site still compiling and behaving as before.

OutlinedGradientImageBox defaults its shape parameter to AppShapes.medium, which is imported from the theme package. Since the theme-level values are being renamed to shapes and typography, this file has to import shapes and default to shapes.medium instead. The rounded corners it draws should be identical afterward, because only the name changes, not the value. The same edit applies to OutlinedBox and SecondaryButton, and to SuperAppTheme, which passes the values into MaterialTheme as typography = typography and shapes = shapes. Any remaining file that still imports AppShapes or AppTypography probably needs the same update, and a project-wide search should catch them.

I am keeping top-level values rather than reading MaterialTheme.shapes inside the composable. That keeps the default usable without going through the composition theme, and it matches how the other components work. One point I need to check is that the unqualified name shapes does not collide with any local or Material import in the files that use it. A test should confirm that the default shape still resolves to the theme's medium shape.